Each place in the app, including the channel icon service, creates its own database helper from a Context. The result is several separate connections to one database and no clean way to start from a fresh database state. The app should use one shared database helper that can be closed and replaced, for example between test runs.

At the moment ChannelIconService builds its helper in the constructor with new DatabaseHelper(context), using the same context it already holds for resources and the UpdateTrigger. Every service or activity that does the same ends up with its own SQLiteOpenHelper instance. A test harness that wants each run to act like a fresh install has no single object it can reset. So I am moving DatabaseHelper into a db package as a process-wide singleton with getInstance() and closeInstance(), and having this service ask for the shared instance. An import is added for the new package.

The constructor keeps its context, since resources and UpdateTrigger still need it. One thing to check is that the singleton is initialised before this service is built. getInstance() takes no context, so something earlier, probably Application or the first activity, has to set it up. I also need to look at every other new DatabaseHelper(...) call site.

Tests should confirm two things. After closeInstance(), the next getInstance() returns a new helper. Icon lookups should still work through the shared instance.